In the ticket-check finish dialog, tapping confirm runs the listener but leaves the dialog on screen with its countdown still going. The countdown can then fire again, or the dialog can linger. Confirm should close the dialog and stop the countdown. Closing the dialog should never crash, even on a second dismiss or when setup ended early.

Right now the confirm click handler in CheckTiketFinishDialog calls listener.confirm() and nothing more. The existing comment even says the countdown keeps running. The dialog stays up, and timeCount goes on ticking after the user has already made a choice. dismiss() cancels timeCount and sets it to null unconditionally. That throws if dismiss runs twice, or if onCreate returned early before the timer was created.

I'll call dismiss() first in the confirm handler and then call the listener. This matches what SingleButtonDialog now does, so the listener can open something else with no stale dialog on screen. Because dismiss now comes from the button as well as from other paths, I'll guard the timer cleanup with a null check. A second dismiss then becomes a no-op. I'll also update the comment. Tests should check that confirm closes the dialog, calls the listener exactly once, and stops the countdown. They should also check that calling dismiss twice, or on a dialog with no timer, does not throw.